When the loading view is attached to a parent in a different activity than before, it keeps reusing the root view inflated from the first activity's context. It should show a view that belongs to the new activity and should no longer hold or display the old activity's view.

Right now the attach path in BaseLoadingView inflates R.layout.qfq_view_loading only when rootView is null. Every later attach reuses that root view with the new parent, even though activityRef is rebuilt from the new parent's context. If the parent now lives in another activity, the view is still tied to the old activity's context, with its theme and resources, and it probably keeps that activity reachable. The root view may also still be attached to a parent in the old activity.

I'll re-inflate when the root view's context differs from the new parent's context, and keep reuse when the contexts are the same. Before inflating, I take the old view out of its current parent, if it has one, so it doesn't stay in the earlier activity. Inflation still passes no parent, so subclasses must still add the view to parentRef themselves. Tests should cover three cases: attaching twice in one activity reuses the same root view, attaching in a second activity gives a new root view, and the old view no longer has a parent.